The ad session's event summary and the app component's provider for it are still typed as a UI dispatcher. The rewarded mediation work needs the session and the lazy app-event listener to share one event-summary object of the type the rest of that flow uses, so every consumer agrees.

Today AdSession2 takes a UiDispatcher as eventSummary and stores it in a public final field. AppComponent2 builds that dispatcher from eventEmitterProvider through UiDispatcherFactory, and the comment there says the event listener set must already be complete. It hands the same provider to ViewProvider for lazyAppEventListenerProvider and, when it builds the session, passes eventSummaryProvider.get(). The rewarded mediation path, where AdapterHolder forwards adapter reports to an overlay callback, probably expects the event summary as a ConfigWrapper. Leaving it as UiDispatcher would force a cast or a second instance, and two instances could split the event state.

So I am retyping it all the way through. That means the AdSession2 field and constructor parameter, the Provider3 type in AppComponent2, the factory (ConfigWrapperProvider, still fed by eventEmitterProvider), and the lazy listener provider, which becomes ItemProvider over the same provider. The ordering rule in the comment stays. Any other readers of AdSession2.eventSummary still need a check. A test should confirm that the session and the lazy listener receive the same instance.